In the video album picker dialog, an album with no preview image can show another album's thumbnail after scrolling, because its recycled row keeps the old picture. Albums without a preview should show no stale image, so users aren't misled about album contents.

In onBindViewHolder, AlbumHolder gets its name set, and Glide loads the image into albumIv only when albumModel.prefaceUrl is non-null. When it's null, nothing touches albumIv. RecyclerView reuses holders, so the image view keeps whatever bitmap the last bound item left. A pending request from that earlier bind might also still finish into it. The existing comment even describes this behaviour.

The fix is to clear the view whenever there's no URL, using the Elvis branch after the let. I prefer Glide.with(context).clear(holder.albumIv) over just calling setImageDrawable(null). It cancels any in-flight request for that view as well as resetting the drawable, so a late load can't land after the bind. The color-matrix dimming for expired items comes after this code and is unaffected. A test should bind a row with a URL, rebind it with a null prefaceUrl, and check that albumIv ends up with no drawable.